The transform wrapper used for the camera is hard to read and easy to misuse. After a look-at, the field called `up` actually holds the camera's side vector, and the field called `forward` holds the normalised up vector. Camera's right and up accessors only work because they read the "wrong" fields on purpose. The look-at parameter `center` is really a view direction, and several comments are still in Spanish. The transform getter returns a plain `Object`, so every caller has to cast it. I want names, comments and return types that say what the values are. The vectors produced must not change.

Today `lookAt` normalises `center` into z and `_up` into y, then builds a side vector x from them. It copies x into the public `up` array and y into the public `forward` array. An inline comment and Camera's accessor comments both admit this. Camera depends on it: `getRightVector` copies `matrix.up`, and `getUpVector` copies `matrix.forward`. Nothing is numerically wrong. The problem is that the names lie, so anyone reading or reaching for the fields directly gets the wrong vector.

I could fix this either way. One option is to change what gets stored so that `up` and `forward` match their names. That would change what `getRightVector` and `getUpVector` return, and nothing here computes a forward vector in the form `forward` would suggest. The other option is to keep the stored values exactly as they are and rename the fields. The side vector goes into a field named `right`, and the normalised input up goes into `up`. I'm taking the rename, because it is behaviour-neutral. Camera's accessors then read the same-named field instead of the crossed one. I'll also rename `center` to `direction` and translate the Spanish comments. The `- 0.0f` subtractions can go, since subtracting positive zero leaves every float unchanged, including negative zero and NaN. So z and y come out bit-for-bit the same.

Making `getTransform` return `Transform` removes the cast in `copyFrom` and in the renderer's `setCamera` and `render` calls. The renderer's `Transform` import may then become unused. `Camera.getPose` has the same problem, because it returns `Object` even though it returns `this`. Typing it as `Camera` drops the cast there too. I also want to rename the vague `Viewport.dirty` flag, which is passed to `bindTarget` as the depth-buffer flag, and the painter's `paint`/`getState` pair, which really just sets and returns a background. I still need to search the rest of the project for direct uses of `Matrix4.forward`, `Matrix4.up`, `getState`, `paint` and `Viewport.dirty`. Any such use will either stop compiling or silently switch meaning, because `up` now holds a different vector.

The division-by-zero caveat stays as it is. A zero direction, a zero up, or an up parallel to the direction still makes the normalisations divide by zero, and the existing comment keeps saying so. A test should call `lookAt` with a known direction and a non-orthogonal up. It should check that `getRightVector` returns the normalised side vector and `getUpVector` returns the normalised input up, with the same values as before. It should also check that `copyFrom` still copies the transform.